The light source loader is hard to read and easy to misread. In the region-cutting loop, the array holding the "s" attribute (width,height) is named as if it held position, and the array holding "p" (x,y) is named as if it held size. Other names are unclear too (a "root2" element, a frame loop that casts from Object), and two section banners use emoji and Portuguese. Please clean up the naming and comments so the code says what it does, without changing how textures, regions or light source frames are loaded.

Right now the loader works in two passes over the texture elements. The first pass queues each texture on the asset manager and records it in textureList. It then calls finishLoading, and the second pass walks the same children in the same order to cut TextureRegions by index. In that second pass each tile element's "s" attribute is split into pw and ph and its "p" attribute into px and py. The values go to the right places, but the arrays are named backwards: pArr holds the split "s" value and sArr holds the split "p" value. A comment just above already says "s" is width,height and "p" is x,y, so the names contradict it. Someone editing this later could easily "fix" it the wrong way and swap position and size.

I'll rename the arrays to sizeArr and posArr. The parsing, the indices, and the createRegion call with its 0.1f argument stay exactly as they are. I'm not swapping which attribute feeds which variable. The current mapping is correct, and only the names mislead.

In the light source part, the parsed document is called root2, which reads like a leftover. I'll call it rootEl and pass it to loadImages the same way. The frame loop iterates framesObj as Object and casts every item to XmlReader.Element inside the body. I'd rather declare the loop variable as XmlReader.Element frameEl and drop the cast. That only compiles if framesObj is declared as something that yields XmlReader.Element, such as the Array that getChildrenByName returns. Its declaration sits just above the loop, so I need to check it before relying on this. If it is declared loosely, it should be given the element type rather than keeping the cast. Every use of f2, the "id" lookup and the "p" duration attribute with its "150" default, moves to frameEl. The comma and dash range handling is left alone.

The two banner comments with emoji and Portuguese get replaced by short English lines that say "first pass" and "second pass". That keeps the link to the existing comment about child order lining up textureList by index. I'm leaving the other comments, including the note that an unknown frame id gives null and ends processing of the rest of the file, because they describe current behaviour, and this is a pure readability change.

Nothing outside this class should need to change, since no signatures move. A test worth having loads a small pack whose tiles have clearly different "s" and "p" values, for example a non-square size at a non-zero offset. It should check that each region's x, y, width and height match, so a later swap of size and position is caught. It should also check that frame durations come out from the "p" attribute on the frames, including the default of 150 and a range value keeping its first number.